Buyers can't see their favourite offers. A favourites presenter exists and gets its interactor and router from the graph, but no screen drives it. We need a favourites screen that shows a progress state while loading, then either the saved offers or the server's placeholder when the list is empty. It also needs an error state with a retry and a way back.

Today FavoritesPresenter is a plain class. Its init block injects a FavoritesInteractor and a Router through MyApplication.getAppComponent(), and nothing else happens. No view is attached, no listener is set on the interactor, and nothing calls getFavorites. To back a real screen, I'm turning it into a Moxy MvpPresenter over a FavoritesView with @InjectViewState. That matches the Moxy fragment driving it and the hand-written FavoritesView state class with its show/progress/error commands. I set the FavoriteListener in init, straight after injection, so the interactor is ready before onFirstViewAttach triggers the first loadData. loadData shows progress and then asks the interactor, and the fragment's update button can call it again. goBack simply calls router.exit().

For the success path, I treat a null or empty items list as "no favourites" and pass the placeholder's emoji, title and description through. Each of these is null-safe, because the placeholder itself may be absent. Only a non-empty list goes to showFavorites. Either way the view then switches to content. On error I pass the title and message to setErrorMessage and then call showError. The interactor test already checks that favourites come from the server. A presenter test should pin down three things: empty or null items lead to the placeholder plus content, a non-empty list leads to showFavorites, and an error leads to showError after the message is set.